Method timing in the app's performance instrumentation is recorded inconsistently. Depending on the file, entry and exit are marked with different call pairs (begin/end, enter/exit, start/end), all on the block tracer. That makes the data harder to collect and compare. The view binding for the live home accompany dispatch view is one of the affected classes. Its inflate and bind methods should report entry and exit through the APM's method tracer, in the same way as the other instrumented classes. Every method ID must still be marked exactly once on entry and once on each exit path.

Today `ViewLiveHomeAccompanyDispatchBinding` brackets its three static factories with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using IDs 106610, 106611 and 106612. Other classes do the same work with `enter/exit` or `start/end`. The `MethodTracer` class in the same `tekiapm.tracer.block` package offers a single `i`/`o` pair, so the fix is to mark entry with `MethodTracer.i` and exit with `MethodTracer.o`, keep the existing numeric IDs, and add its import. I am not changing any pairing logic here, only which tracer API records it. Reusing the IDs keeps any existing mapping from ID to method meaningful.

The exit paths need care. `bind` can leave in two ways. One is the normal return after building the binding from the `FrameLayout` root. The other is the path where a required view is missing: it builds a `NullPointerException` whose message is "Missing required view with ID: " plus the id name, and throws it. Both already record the exit before leaving, and both need to switch to `MethodTracer.o(106612)`, or the traces for the failure case would be unbalanced. Each `inflate` overload has one exit, marked just before its return. I keep the binding's behaviour as it is: inflation unattached, then `addView` when `attachToParent` is set.

The same conversion runs through many other classes, for example `TestConfig`, `LZImageView`, `TickCounter`, the websocket flow filters and several Kotlin beans. Many of those keep their `BlockTracer` import for now. Whether this file still uses `BlockTracer` anywhere else needs a check before dropping that import. A test should pin down that every call to `inflate` and `bind` produces exactly one `i` and one `o` with the same ID, including when `bind` throws for a missing view.